If the user leaves the New & On Order screen while the on-order or new-items list is still loading, the progress dialog can outlive the screen. When the load then finishes, the app still tries to close the dialog and update a screen that is gone. That can leak a window or crash. Leaving mid-load should close the dialog cleanly, and the late result should be ignored.

At present the activity shows pDialog while an AsyncTask loads items. Each onPostExecute dismisses pDialog if it is still showing and then goes on to present the results. Nothing ties the dialog to the activity's lifetime. If the user backs out, or the activity is destroyed during the load, the dialog is still attached to a dead window. onPostExecute then runs against a finished activity. That typically leads to a leaked-window warning or an IllegalArgumentException on dismiss, and probably to UI updates on a dead screen. I want onDestroy to dismiss the dialog when it exists and is showing, before calling super. Both onPostExecute methods should then return early when isDestroyed() is true.

I considered cancelling the tasks instead. That would need references kept to each task, and the work may have already finished anyway. A guard in the callback is simpler. The same pattern is being applied across the sibling search, staff-picks and item-details screens, so they stay consistent. isDestroyed needs API 17, so the minSdk still needs a check. A test should destroy the activity mid-load and confirm that the dialog is gone and that onPostExecute does nothing without crashing.